The base-layer tests check that a plain map survives a round trip through Sp and ObjectSerializer. They never check what users actually rely on: that the logged-in user stored through BaseApplication is still there after the app process restarts, and that logging out stays logged out after a restart. I want a test that pins down this behaviour, including the cleared case, using the real UserInfo bean. The TitleActivity screen test also lives in this suite, and I want it dropped so the suite stays focused on base utilities and session persistence.

Right now serializedObjectSurvivesThroughSp builds a HashMap with a nickname and an id and stores it with Sp.putString under "userInfo". It reads the value back through ObjectSerializer and also checks that a missing key and a junk hex string deserialize to null. That proves the two utilities work together. It does not prove that BaseApplication uses them correctly. If setUserInfo stopped writing to preferences, or getUserInfo stopped falling back to them, the test would still pass and users would be logged out on every cold start.

So I want the test to go through the public session API. I'll build a UserInfo, set an account and a JWT token, call BaseApplication.setUserInfo, and then simulate a new process. A new process starts with an empty in-memory cache and has to reload from storage. BaseApplication probably keeps the current user in a static field named userInfo. The cheapest honest simulation is to clear that field by reflection and then call getUserInfo. Asserting on the token shows the object was actually rebuilt from storage and is not just the same reference handed back. The field name and the fact that it is static still need a look in BaseApplication, because the reflective lookup fails if either is wrong. I considered adding a reset hook to BaseApplication instead. I'm rejecting it because it would add production code only for tests, and nothing else needs to change here.

The logout path matters as much as the login path. After setUserInfo(null) and clearing the cache again, getUserInfo must return null. If setUserInfo(null) only cleared memory and left the old serialized value in preferences, a restarted process would quietly restore the previous session. That is the regression this half of the test guards against. It also relies on UserInfo being serializable by ObjectSerializer, which the first half exercises.

I'm dropping the titleActivityShowsItsTitleAndGoesBack test and its Page subclass. That test built a real activity, read views by id and clicked the back icon. It is a UI concern that probably belongs nearer TitleActivity than in a base-layer utility suite. With it gone, Robolectric, View, TextView, TitleActivity, Sp, ObjectSerializer and HashMap are no longer used, so those imports go. BaseApplication, UserInfo, Field and assertNull come in. RuntimeEnvironment is still used and only moves next to the other Robolectric imports.

The new test pins down three things. A user set through BaseApplication is restored with its token after the cache is wiped. Clearing the user is just as durable. All of this runs against the real Robolectric preferences, not a mock. The existing DownTimer test stays as it is.